When I tap a suggested playlist and the server answers with an error code, or the request fails, the app can still queue songs from a playlist I opened earlier. A failed fetch should queue nothing, so I never hear a playlist I did not pick.

The background fetch asks for the first 25 songs of playid. It replaces the static list_playlist_song only when getErrcode() is 100. On any other code it falls through and builds a new list from whatever list_playlist_song already holds. onPostExecute reads that list back from the ary field. ary is a field and is probably not cleared between runs, so an exception partway through can also leave the previous fetch's list in ary. In both cases stale songs reach the queue.

I want to keep the shared static list untouched on error, since other code may depend on it. So I won't clear list_playlist_song. Instead I reset ary to null at the start of each fetch and return null from the non-100 branch. That stops the list from being built at all. I still need to check that onPostExecute handles a null result and a null ary without crashing and just skips queuing. A test should cover three cases: a non-100 response queues nothing, a thrown error after an earlier successful fetch does not requeue the old songs, and errcode 100 still queues the new playlist.